The CNetMandat array test in ServerAppConfigurationTest is too weak. It inserts at index 0 of a one-element array and then checks only text content, so it would still pass if inserts, sets or removals hit the wrong position. The test should prove that inserting in the middle, setting, and removing touch exactly the intended element, and that the neighbouring elements stay in place and in order.

Right now the test adds one mandat, then inserts a new one at index 0 and sets index 1 to the parsed fragment with id 7. It removes index 0 and checks that one element is left and that it contains the id. Everything is checked by substring matching on xmlText, and the insert only happens at the front. So an insert that always prepends, or a remove that always drops the first element, would pass. Nothing checks that the new object the insert returns is really the one stored at that index.

I'll build a list of two added mandats, a and b, and insert between them at index 1. I'll assert with assertSame on getDomNode that the returned object is the node at index 1. Then I'll set index 1 and check the text through the inserted reference, which shows the set wrote into that node and did not swap it out. After removing index 1, the size must be 2, and a and b must still be at positions 0 and 1 by DOM identity. Comparing DOM nodes avoids depending on XmlObject wrapper identity, which probably isn't stable. The out-of-bounds check moves to index 2, which is now one past the end.